In the easy map screen's search, if the address geocoder cannot be reached and the app's own geocoder fetch then fails, the search seems to get stuck waiting. The other matches, such as a saved marker and its address, should still appear. A failed geocoder lookup should count as "no geocoder results", so the search finishes and shows everything else it found.

When the geocoder service (AddressYandexSearchService) does not bind, the search helper sets waitingForGeocoder and waits for the app's own fetch, which arrives through a MyTaskGet tagged "EasyMapActivity_Yandex". The success path probably resumes the query and lists the results. The failure path probably never resumes it, so runningQuery stays set and the local matches for the text are never shown. I want the failure callback for that tag to clear the waiting state and finish the query with the results it already has, the same way an empty geocoder answer would. I prefer this to adding a timeout, because the fetch already reports failure and a timer would only add a slow, racy second way to end the query. I need to check two edge cases. A success or failure that arrives after the query has ended, or after a new query has replaced it, must not finish the wrong query or list results twice. Clearing waitingForGeocoder must also happen on both paths.

The test makes the service component unbindable and opens EasyMapActivity. It clicks the search menu item, types "Bronze" and idles until the helper is waiting on the geocoder. Then it runs a MyTaskGet with the same tag against an unreachable local address so that it fails for real. After idling until runningQuery is null, the results container should hold two children: the marker and its address.